In the editor, dragging a selected sticker with one finger pans the canvas instead of moving the sticker. A one-finger move should go to the selected layer, and should pan the canvas only when no layer is selected. The tests also need to drive touches through the real canvas view, the way a user's finger does. Then a regression like this one shows up in the test suite.

Right now `isGestureEnabled` in `EditorShowState` only checks `gestureFlags`. The one-finger move gesture (flag 1) therefore stays enabled for the canvas even while a layer is selected, and the canvas takes the drag before the sticker sees it. I want the gate to add one condition: gesture 1 is allowed only when `LayerListSettings`' current layer is null. The brush test's `stroke` helper hides this problem. It builds a layer, sets an image rect by hand, feeds `TouchGesture`s straight into `onMotionEvent`, and then calls `notifyLayerTouchEnd` itself. It never goes through the canvas.

So `EditorScreen` needs a one-finger drag helper that finds the canvas via `ViewIds.canvasView` and calls `dispatchTouchEvent` with down, move and up events in view coordinates, then idles. One catch is timing. The canvas treats a lift within 200 ms of the touch as a tap, so I sleep 250 ms before the up event. The brush `stroke` then becomes a drag across `imageRectF`, offset from the image's top-left. For the sticker test, I drag from the image centre a quarter of the image width to the right and assert that `scrollX` is no longer 0.5. That assertion pins down that the move reached the layer and not the canvas.